Each call to showSoftKeyboard in BaseActivity creates a new Timer whose background thread keeps running after the keyboard toggle fires. Repeated calls leave idle timer threads behind. Each timer should shut down once its one scheduled job has run.

Right now showSoftKeyboard builds a TimerTask that gets the InputMethodManager and calls toggleSoftInput, assigns a fresh Timer to mTimer, and schedules the task 400 ms out. The comment already admits every call makes a new Timer. A java.util.Timer keeps its worker thread alive until cancel is called, and cancelSoftKeyboard can only stop the most recent one, which is probably through mTimer. Any timer that runs its task normally, or gets replaced in mTimer by a later call, is never cancelled, so its thread lingers.

The fix is to create the Timer in a final local, have the task call cancel on that exact timer after toggling, and then assign it to mTimer. Capturing the local rather than reading mTimer matters. A later call may already have replaced mTimer, and cancelling that would kill the newer pending toggle. Calling cancel from inside the timer's own task is allowed and lets the running task finish. The toggle still runs on the timer thread, not the UI thread, and this work leaves that unchanged. A test should check that after the delay the worker thread ends, and that two quick calls still give two toggles.